The test phone helper has three gaps that the new menu, level and rules tests run into. The boot wait does not reliably end with the menu state as the last recorded start-up state. Going back to the main menu fails when a previous test left the game on the help or about page. And every level test has to repeat the same steps to reach a level with enough saved progress. The helper should handle all three, so tests can assert the exact start-up sequence and begin any level in one call.

The boot loop in Phone reads canvas.GameState in its condition and reads it again when it appends to statesAtStart. The game thread can change the state between those reads. The loop can then stop on GAME_MENU without having recorded it, or record a state it never tested. MenuTest wants statesAtStart to equal exactly GAME_LOGO, GAME_TITLE, GAME_MENU, so the record has to match what the loop actually sees. I will read GameState once per pass into a local and record that value only when it differs from the last entry. The loop condition will test the last recorded state, not a fresh read. This is safe for an empty list: the condition short-circuits while canvas is null, and the pass that first sets canvas also records a state before the condition runs again.

toMenu presses -5 when menuNum is 0 (the title), and then walks MenuKey back to 0. After a help or about test, the game sits with menuNum 2. Key -7 returns from that page, as MenuTest itself checks, so toMenu should send it in that case. Otherwise the assertion that menuNum is 1 fails.

Many tests need "go to level n" with progress saved up to n - 1. A small play(n) will call toMenu, then Role_Canvas.rms.Save(n - 1, 1, 1), then startLevel(n), so each test does not repeat those steps. The tests should pin down the exact start-up state list, a return to the menu from the help page, and that play reaches the requested level.